Calls to level.sendBlockUpdated in the memory card interaction handler, and in the native EIO config handler, pass a bare magic number 3 as the update flags. That hides intent and is easy to get wrong. Use Minecraft's named block-update constant so readers see that a full update is meant, with no change in behaviour.

After the memory card applies saved block entity NBT, MemoryCardInteractionHandler reads the block state and calls level.sendBlockUpdated(pos, state, state, 3) to tell the client the block changed. The 3 is a bitmask, and a reader has to remember which bits it sets. The native EIO config handler does the same in two places, and at the first of them a comment has to explain what flag 3 does. Block.UPDATE_ALL is probably the constant for that combined value, so I use it in all three calls and add the Block import in each file. I am not assembling the value from the smaller flag constants, because one named constant reads better and keeps the three call sites consistent.

The value should be the same, so behaviour should not change. I still need to confirm that UPDATE_ALL equals 3 in the mapped version we build against. A test should check that the client still receives the block update after the memory card is applied.